The text area misbehaves in three ways. When the special line has no size limit configured (its size is -1), every non-empty token on that line is reported as too long. Opening the editing dialog from a field that sits outside any frame leaves a stray hidden frame behind each time. Realtime key checking misjudges where the current line ends, so line-length checks let through or block the wrong keystrokes. All three should behave correctly.

In the special-line check, the loop compares token.length() against specLineSize_ and returns lineNo when it is larger. If specLineSize_ is -1, which probably means "no limit", any token at all passes the comparison, so the line is always flagged. I guard the comparison with specLineSize_ != -1 and keep the -1 return for "no problem". In the dialog launch, a throwaway Frame is created as owner when getParentFrame() returns null, but nothing ever disposes it. I hold that frame in a local, pass it to BpsTextAreaDialog, and dispose it after show() returns and the choice is read, only when we created it; a real parent frame must be left alone.

The realtime key handler computes nextNewLine as the maximum of caretPos and txt.substring(caretPos).indexOf(NEW_LINE, caretPos). That search starts caretPos characters into a string that already begins at caretPos, so it skips text and returns an offset relative to the substring; with a -1 result the max collapses to caretPos. Rather than patching the offsets, I search the full text with txt.indexOf(NEW_LINE, caretPos) and treat "not found" as txt.length(), meaning the line runs to the end. Tests should cover: a special line with size -1 and long tokens returning -1; the caret on a middle line versus the last line (no trailing newline) giving the correct line bounds; and the dialog opened without a parent frame.